The page classes disagree on what they call their constructor parameters. This one uses form, parent, cons_name and axis_nr. Its siblings use parent/prev/seqNo, formRoot_/firstAttrNo_ or form/locId for the same four values. Names like axis_nr or prev suggest a meaning the values do not have, which makes the pages harder to read and compare. I want every page constructor to use the same clear names for the form root, the owning section, the page name and the sid. Behaviour must stay exactly the same.

This page has two constructors. The one that takes a single String delegates to the String[] one with a null name array. It then sets the name field to a one-element array holding the given name, and sets firstAttrNo to 113 and lastAttrNo to 220. The String[] constructor calls super with the four arguments and fills a 28-slot subNode array. Slots 0 to 7 hold eight Attr entries, numbered 113 to 120. Slots 8 to 27 hold twenty Field__KcExportCurrency entries with bases from 121 to 216 in steps of 5. Every child receives the form argument and this page as its owner.

Nothing is broken at runtime. The problem is the parameter names. Here they are form, parent, cons_name and axis_nr. The sibling pages use parent/prev/seqNo, formRoot_/parent/firstAttrNo_ and form/parent/locId for the same four slots. Calling the Form "parent" in one class and the Section "parent" in another is confusing, and axis_nr says nothing true about a value that is simply passed to super. So I'm using one vocabulary across the page classes: formRoot, parentSection, name and sid. The page files I'm touching alongside this one adopt the same four names, so this one follows.

I considered keeping cons_name here to avoid shadowing the name field. I'm not doing that, because a single page keeping its own spelling defeats the point of a uniform signature. Instead, the single-name constructor writes this.name explicitly. If I forgot the qualifier, the compiler would catch it: the parameter is a String and the right-hand side is a String[], so the assignment would not compile. In the array constructor the parameter name is a String[] that also shadows the field, but there it only goes to super, so shadowing changes nothing. The comment that mentions cons_name needs rewording so it still describes the field being replaced.

The rest is a mechanical rename of form to formRoot in all 28 child constructions. None of the numbers may move: not the attribute numbers, the initial values 1 and 2 on FirstAttrNo and LastAttrNo, the 1 on nr, the Cache.c1 descriptors and their order, or the 121–216 bases. The comments tie these bases to the attr indexes in buildRef, and I'm not touching buildRef. The firstAttrNo and lastAttrNo assignments stay as they are, because only the single-name constructor sets them.

Callers should be unaffected. Java parameter names are not part of the call signature, so anything that builds this page positionally keeps compiling. Other page classes still need their own pass; I'll check the remaining ones so the convention doesn't end up half-applied.

A test should show the rename changes nothing. Building the page through the single-name constructor should give a name array of length one holding the passed string, firstAttrNo 113 and lastAttrNo 220. The subNode array should have 28 entries. Entry 0 should be an Attr numbered 113 and entry 27 a Field__KcExportCurrency based at 216. Every child should reference the same form root that was passed in. A second case through the String[] constructor should confirm it still leaves firstAttrNo and lastAttrNo to whatever super sets.